Toggling a meal favourite on the favourites tab should add that meal's foods to the foods being picked for a meal, so the picker's count and the Done result include them. It should also redraw the toggled row. Today the toggle depends on an older view model and unclear library calls that no longer fit the food screens' shared view model and adapter.

Today the click handler flips `holder.selected[position]`. On deselect it calls `removeFavoriteFoods` on the holder's `fragment`, cast to `FavoriteFoodFragment`. On select it reads that fragment's `FoodViewModel`. It then takes `selectedFoods` as a live data of unclear type `E_2`, reads it with `d()`, appends the meal's foods, and writes the list back with `k()`. Finally it calls `f(position)` on the adapter. The food screens now share a `FavoriteViewModel` whose `selectedFoods` is a `MutableLiveData<List<Food>>` that starts as an empty list, so the read never sees null. The adapter is now built around a `FoodActionListener` rather than a fragment, so the handler should reach the fragment through that listener field. That field probably needs to be in place in `FoodAdapter`.

I keep the structure: cast the listener to `FavoriteFoodFragment`, read with `getValue()`, `addAll` the meal's foods, and write back with `postValue`. After either branch I redraw the row with `notifyItemChanged`. `postValue` delivers later on the main thread, so the snackbar count updates a moment after the tap.

A test should pin down three things. Selecting appends exactly the meal's foods to `selectedFoods` and refreshes only that position. Deselecting calls `removeFavoriteFoods`. The `selected` flag flips each time.